The case-screen tests for J35–J37 tap cells in a form's media list (push_imageslist) after forcing that list through a made-up, very tall measure and layout. So they still pass when, on a real phone, the form leaves no room for the list and its cells are never laid out. I want these tests to run at a typical phone screen size, where the case forms are taller than the window. They should tap media cells only as the screen's own layout pass placed them, and fail with a clear message when a cell is missing.

Today the helper above `text` gets a media cell by calling `measure(0, 0)` on the RecyclerView and laying it out at 0,0 to 1080 by 5000. Only then does it ask for the holder at a given adapter position, and `tap` presumably clicks what comes back. Because the test lays the list out itself, the form's real layout does not matter. A list squeezed to zero height inside a scrolling form, or pushed out of the window, would still produce holders. The J35–J37 flows of picking photos at position 0 and recording a video at position 3 therefore prove nothing about whether a user on a phone can reach those cells. The test also runs at Robolectric's default screen size rather than at a phone's size.

I want two things. First, the whole class runs at a phone-like configuration, `w360dp-h640dp-xhdpi`, which is 720×1280 pixels. At that size the case forms are taller than the window, and the layout problem can show. A class-level `@Config(qualifiers = ...)` does this for every test in the class, and that fits, because they all drive the same case forms. Second, I want a helper that does no layout of its own. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that pending traversals and RecyclerView layout run as the activity would run them. Then it reads `findViewHolderForAdapterPosition(i)`. I prefer this to adjusting the fake layout bounds, because any bounds I choose would again hide what the form actually does.

When the cell is absent I would rather fail with "cell i is not laid out" through `assertNotNull` than with a NullPointerException from `.itemView`, so the failure names the real cause. Position 3 matters most. It is asked for only after photos are picked and the adapter has grown, so I must idle again at that point rather than reuse an earlier layout. Calling the helper at the moment of the tap handles that. I still click through `performClick()` on the returned item view, the same as before.

The two form tests, the case form reached through `push_xiaqu_text` and the host form with `case_editview` and the sub-region spinner, both switch to the new helper at positions 0 and 3. The old measuring helper and `tap` may still serve other tests, so I leave them in place. What the tests should pin down is that, at phone size, the form's own layout gives the media list enough room for cells 0 and 3 to exist and take clicks, and that the picker and recorder flows then fill the adapter as before.